The restaurant service now exposes the active restaurant as a property named activeRestaurant, and no longer through a getActiveRestaurant() call. The order confirmation screen still calls the old form and will stop compiling. Update it so auto check-in eligibility and the destination action sheet keep working.

In MyOrderConfirmationFragment, two places read the active restaurant by calling restaurantService.getActiveRestaurant(). One is isFulfillmentMethodEligibleForAutoCheckIn, which takes firstOrError and maps the restaurant into a configuration/eligibility pair. The other is showDestinationActionSheet, which takes the first emission and subscribes on the default schedulers. The service now publishes the same stream as the activeRestaurant property, and other callers such as ProductDetails2ViewModel already read it that way. So the fix here is to swap the accessor and keep everything downstream as it is.

The stream still has to be something firstOrError can chain on. It also still has to emit a value that the `(restaurant)` destructuring in the eligibility map can unpack, and that part probably needs a look. Neither method changes its behaviour: the first emission is used, and an empty stream still reaches onError. A test should confirm that eligibility still resolves from the first restaurant emission and that an empty stream still errors.